When the riding screen's start is pressed with the bound device linked and its vehicle type set, but the installation not yet calibrated, a ride should not be opened. The screen should stay ready to start and offer the installation calibration. No error should be shown, no backend ride should be created, and the device's ride status should stay untouched. This needs a test.

The controller tests already cover the posture choice's skip, which starts the device ride without the posture calibration. They do not cover a device whose installation is uncalibrated. In that case, skipping only the posture calibration must not be enough to begin a ride. I want a test that sets up that device: newSensorDevice with installationFlag 0 and vehicleType 1. The test registers and binds it with the backend, connects the client, and waits for vehicleTypeFlow to report 1. Waiting first makes sure the refusal comes from the missing calibration and not from a vehicle type the app has not read yet.

The test then calls rideScreen.skipCalibrationAndStart on main. It waits until the control is READY_TO_START and installationCalibrationChoiceRequired is true. It then asserts that no error is shown, that rideActivityFlow is still IDLE, that the backend has no rides, and that the device's rideStatus is still 0. Together these show the refusal happens before any ride request reaches the backend or the device. The device is stopped in a finally block so a failed assertion does not leave it running.